The splash-damage feature has no cap on how many same-type mobs one attack can hit, and it triggers whatever the player is holding, including an empty hand. Its hit count also goes up for entities that rejected the damage, such as invulnerable ones. It should respect a configurable maximum number of extra mobs, apply only with allowed weapons, and count only hits that actually land.

Right now the client attack handler, after the key check, gathers nearby entities and calls m_6469_ on every living, non-player entity other than the target whose class exactly matches the target's class and that isMobAllowed accepts. It ignores the held item. It raises damagedCount even when m_6469_ returns false, so an invulnerable mob uses up a slot. I'll return early when MideDorConfig.isWeaponAllowed rejects the main-hand item. I'll also add damagedCount < MideDorConfig.maxMobs to the if condition inside the loop and skip the increment when the hurt call returns false. Putting the cap in the if condition, rather than breaking out, keeps the loop simple. I still need to check how maxMobs and isWeaponAllowed are defined in the config class.

The test needs to pin several things down. With near made invulnerable and maxMobs set to 1, other should take damage while beyondLimit does not. That shows a rejected hit doesn't use the slot and that the cap holds. Dead entities and subclasses must stay untouched. With the key released, and then again with the key held but an empty main hand, other's health must stay the same. The test resets maxMobs to 64 afterwards so later tests are not affected.